The static helpers on VodDetailOtherActivity and VodDetailActivity have numbered names such as access$6100, access$6102 and access$6800. From a call site you cannot tell whether a helper reads the second-parse flag, writes it, returns the WebView or returns the countdown timer. Code like the resource-watching WebViewClient, which sets the flag, stops loading, cancels the timer and hands off to the player, is hard to follow and review because of this. Each helper should be named for what it reads or writes. Two helpers that both return the context should become one. Behaviour must not change.

Right now VodDetailOtherActivity has static accessors that each return or assign one field: activity, context, mSecondPlayGo, mFirstParse, mSecondWebView and mSecondTimer. access$6600 forwards to VodDetailActivity.access$6300 to get the player. access$4500 and access$4600 both return activity.context. Nested classes call these helpers, and so do comments in them. In $49 the comments talk about "the flag read through access$6100" and "cancel() on access$6800", and the reader has to decode those numbers. The numbering is the whole problem. The logic itself is fine.

I'll give each helper a name from the field it touches, with get/set for reads and writes. So access$6100 becomes getSecondPlayGo, access$6102 becomes setSecondPlayGo, and access$6700 and access$6800 become getSecondWebView and getSecondTimer. The assigning setter keeps its return value, because it still returns the result of the assignment. I'll drop the duplicate context helper and point callers at getContext. Going by the return types, access$6300 in this class (mFirstParse) and the base class's access$6300 (the player) are different helpers, so I'm not merging them. They become getFirstParse and getSuperPlayer. getSuperPlayer here keeps delegating to the base class's helper of the same name, which works because static methods are looked up by class. I could turn the call sites into direct field access, but these accessors are probably there because the fields are private to the outer class. Renaming keeps the access structure and just changes the labels.

The rename has to reach every caller. That includes the base class's own helpers, such as access$1200 becoming getVodBean, which startSecondParse uses. It also covers the anonymous classes $31 and $49, plus any other file that calls access$4600 or the old numbers. I'll update those files and their comments too. A leftover reference would fail to compile, so building is the main check. Any test should confirm behaviour is unchanged. For example, once the second-parse flag is set, later resource loads do not call onSuccess a second time.